The private call screen crashes or misbehaves in several edge cases. Denying or cancelling the permission prompt can crash it. A caller location shorter than two characters crashes it. Ending or stopping the call before the service is bound throws. A token response that fails to parse leaves the screen open with no call. Destroying the activity leaks a showing progress dialog, leaves the keyguard disabled, keeps the ringtone resources, and keeps a stale static instance around. The screen should fail cleanly in each of these cases and leave no device or resource state behind when it closes.

Today onRequestPermissionsResult reads grantResults[0], [1] and [2] directly. When the request is interrupted, the array can be empty or shorter than expected, and the handler throws. I'll check its length against REQUESTED_PERMISSIONS.length first and treat a short array as a denial. That path already shows the toast and finishes. I'd rather reuse that path than add a separate branch.

The caller-location code assumes a two-letter code. It calls Character.codePointAt at index 0 and 1 unconditionally, so an empty or one-character extra throws. I'll start emojiTxt as an empty string and build the flag only when caller_location.length() is at least two. The country name from Locale is still appended either way, so a short location simply shows no flag. A null extra would still fail at Locale and length(). That probably needs a look at whoever sends the intent, but I'm leaving it outside this fix.

endCall and onStop both dereference mService, which is only set once the service connection arrives. The endCall javadoc even admits it needs mService bound. I'll guard each with a null check. In endCall this means the socket drop for low-balance outgoing calls is skipped when unbound, which is fine because there is no socket to drop. In onStop I'll put the check in the same condition as !is_Disconnected. That way the flag isn't flipped when the reject couldn't be emitted. I'll update both comments to match.

In tokForCall, the catch block only prints a stack trace, so a malformed body leaves the user on a screen that will never join. The non-1 status and onFailure paths already toast and finish. I'll do the same in the catch so all three failure outcomes look alike, and correct the method comment.

onDestroy needs the most work. The progress dialog pd can still be showing and would leak its window, so I'll dismiss it before super.onDestroy(). The KeyguardLock is currently a local in onCreate, which means nothing can ever re-enable the keyguard. I'll promote it to a field and call reenableKeyguard when it is non-null. Otherwise the lock screen stays off after a call. The ringtone will be released and nulled after cleanUps. Finally, appProCallAct, the static instance that getInstance hands out, is cleared only if it still points to this activity. A newer instance that was created in the meantime must not be wiped. I'll update the field's javadoc to say it is cleared in onDestroy.

Tests should pin down each of these. An empty grantResults array should finish the activity without throwing. A caller_location of "" or "U" should produce text with no flag, and "US" should still produce the flag. Calling endCall or stopping before binding should not crash. A garbled token response should toast "Call Config Error" and finish. After destroy, getInstance should return null unless a newer activity was created, the keyguard should be re-enabled, and no dialog window should leak.